On the application detail screen, choosing "view last comment" crashes when the application had no last messages in the list row the screen was opened from. This happens, for example, right after sending a first message. The action should no longer crash in that case. It should simply do nothing.

The `R.id.action_view_last_comment` branch builds a `LastComment` from `model.lastMessages[0]` with no check, so an empty list throws on the index. The `model` here is the one the screen was opened with from the list row. A message sent from the detail screen is not in that list, so a quiet application keeps an empty `lastMessages`. The reloaded menu can still offer the last-comment action, though, and tapping it crashes. I guard the branch with `isNotEmpty()` and skip opening the bottom sheet otherwise. Reading the freshly reloaded details would be a larger change, and I'm not sure offhand what the reload keeps, so the guard is the minimal fix. I'll rewrite the comment to explain why the list can be empty.

A test should send a message on an application with no comments and wait for the details reload. It should then trigger view last comment and assert that no `TrackApplicationLastCommentBottomSheet` appears and nothing crashes. For an application that does have comments, the sheet should still show the first message.